The scheduler's schedules promise more than we want to support: repeating schedules with a frequency and interval, future start dates, per-schedule parameters in AM_SCHEDULE_PARAMS, rescheduling of finished runs, a PAUSE job request and a terminated schedule status. Each of these adds SQL, branches and caller arguments that have to stay correct. We want a smaller model: every schedule is a single run of one definition, due as soon as it is created (or held and then started), ending complete or in error. Job control requests are only resume and terminate. Callers should no longer be able to ask for recurrence or a start date.

Today insertSchedules works out a start timestamp. It uses now unless the bean carries a start date and the type flag is not START_IMMEDIATE, in which case the bean's date wins. It defaults frequency to SchedulerType.ONCE and raises the interval to at least 1. It then writes start, frequency, interval and timezone into CORE#SCHEDULE#INSERT. createSchedule takes frequency and interval from its caller and also sets the new id on the bean. Alongside that, getScheduleParams reads name/value pairs from AM_SCHEDULE_PARAMS, and rescheduleSchedule puts a schedule back to waiting with a new start date for repeating runs.

All of that exists to support recurrence and deferred starts, which we are dropping. The interface comments describe frequencies, statuses T, the PAUSE action and the FREQUENCY column. The data access layer should say exactly what the scheduler does now: a schedule is due at creation, status D is held until startScheduleOnly, and the outcome is C or E.

I would rather remove the parameters outright than keep them and ignore them. If createSchedule still accepted frequency and interval, callers would keep passing values that silently do nothing. Narrowing createSchedule to (bean, userId) and insertSchedule to definition, name, type flag, timezone, order, status and user makes every stale caller fail to compile, so each one gets found. Some behaviour stays as it is: the type flag still defaults to START_IMMEDIATE, the timezone is still stored as its ID string, the name still falls back to the definition name, and the order is still the job's selected order when positive, otherwise the running position. The start column is always now.

Other parts have to move with this. The CORE#SCHEDULE#INSERT statement has to lose its frequency and interval placeholders, because the argument array becomes id, name, definition, start, timezone, type, order, status, three user ids and two timestamps. The statement file needs a look, and the params-select and reschedule statements probably become dead. SchedulerDAO loses ACTION_PAUSE, getScheduleParams and rescheduleSchedule. SchedulerCommand drops its frequency, interval and start date fields and the now-unused SchedulerType import, and it turns its fixed user and platform ids into constants. The schedule handler stops handling pause and rescheduling. createSchedule no longer writes the schedule id back into the bean, so I need to check every caller that read it from there afterwards. getSchedule also gets simpler: it returns the first row of CORE#SCHEDULE#SELECT directly.

On edge cases: a bean that still carries a start date and a non-immediate type flag now gets a schedule due immediately. The flag is still stored, but nothing defers the run any more. A bean with several definitions still gets one row per definition, and the first id comes back. createScheduleOnly still writes status D, and insertScheduleForDefinition still writes status N with order 1 and no name or timezone.

A test should pin down the insert argument order and count, with start equal to the current time even when the bean has a future start date. It should also check that createScheduleOnly yields status D, that createSchedule yields status N and returns the first inserted id, and that the selected order overrides the positional order. Finally, a resume or terminate request still reaches the scheduler.